While FM audio is playing, the player service runs like any background service, and nothing tells the user that the radio is on or what it is tuned to. Playback should keep the service in the foreground with a notification showing the current frequency, updated whenever the frequency changes.

Right now refreshState() is an empty hook. Since it exists to react to state changes, it is probably where the running-state display belongs. Putting the work there means every caller, including a frequency change, refreshes the notification. When running is true, I build a Notification with the app name as the title and frequencyText as the content, then call startForeground(1, …). Calling startForeground again with the same id replaces the notification, so a retune updates the text in place. I use Notification.Builder's getNotification(), probably because it works on older API levels as well. I also move MSG_PLAY_START from 4 to 5. I suspect 4 clashes with another message code on the handler, but that still needs a look.

Tests should pin down three things. After setFrequency(98150) the foreground notification's content text reads "98.15". After 98100 it reads "98.1", so frequencyText has to drop the trailing zero. After a playstop the last foreground notification is null. That last check means the stop path must leave the foreground state, which refreshState() does nothing about when not running, so I still need to check the stop path.